The percent-change calculation only ever yields whole percents. For example, 1001 against a base of 1000 comes out as 0.00 instead of 0.10. Users need to see real fractional changes, not a truncated value, when comparing a current amount against a base.

Right now the percent calculation divides the shift (current minus base) by the base, rounding to PERCENT_SCALE places with HALF_UP, and only then multiplies by 100. The rounding happens on the bare ratio, so everything below a hundredth of the ratio is lost before scaling. 115 against 100 becomes 0.15 and then 15.00, which is fine. 1001 against 1000 becomes 0.00 and stays zero. The fix is to reorder the steps: multiply the shift by 100 first, then divide by the base with the same scale and rounding. Raising the scale of the ratio before multiplying would also work, but I would then have to adjust scales. Reordering keeps PERCENT_SCALE meaning "decimal places of the percent," which is what callers display.

The guard that returns an empty SmPercent when the base compares equal to zero stays as it is. A test should cover 115 against 100 giving 15.00 and 1001 against 1000 giving 0.10. It should also cover a negative shift, to confirm that HALF_UP applies symmetrically, and a zero base.